Search result highlighting misbehaves. Earlier highlights stay colored after the query changes, and an empty query can freeze the screen. Clearing a merged list of adapters also sends bogus item-removed notifications, which can cause inconsistent list updates or crashes. Highlighting should reflect only the current query, an empty query should highlight nothing, and clearing adapters should leave the list consistent.

In `highlightText`, the loop that marks matches applies `ForegroundColorSpan`, judging by the imports that remain. The cleanup step, though, strips only `BackgroundColorSpan` instances, so highlights from earlier queries never get removed and pile up. I'll make the cleanup look for the same span class the loop applies. That also leaves the `BackgroundColorSpan` import unused, so it goes. With an empty query, `indexOf` on an empty string returns 0, and the loop probably advances by the query length. That length is zero, so the loop never ends. The simplest fix is to start `startIndex` at -1 when the lowercased query is empty, so no spans are set. A test should check that re-highlighting with a new query leaves no old spans, and that an empty query returns with no spans.

In `clearAdapters`, each `removeAdapter` call already notifies observers of its own removal. The extra `notifyItemRemoved(index)` passes an adapter index as if it were an item position, which is wrong and duplicates the events. I'll drop it and keep a plain `forEach`. `adapters` probably returns a copy, so removing while iterating should be fine, but that still needs a look.